Three bugs in the setup wizard. On the carrier step, Back goes to the number screen when it should go to the area screen. Choosing Germany on the area step records the default area and emergency numbers instead of the German ones. When no second blood value is picked, the saved default comes from the wrong list. Users end up with wrong emergency numbers or a confusing flow.

In the wizard's click handler, the carrier step's back button (wiz5_btn1) starts the wizard with R.layout.set_num, which skips the area step that comes before it. The area step's switch has cases up to wiz7_radio11 but none for wiz7_radio12. A user who picks that row falls into default, which loads R.array.emergency and stores array_area[0]. I'll point the back intent at set_area. I'll also add a radio12 case that mirrors the others: load R.array.emergency_de, store array_area[12], then go to set_end. This probably assumes array_area has a thirteenth entry, "de", which I still need to check. The blood fallback in the NullPointerException branch writes "blood2" from array_blood1[2], so the value comes from the wrong list. It should read array_blood2[2].

Tests should cover three things. Back from the carrier step lands on set_area. Picking the pre-checked "de" row stores area "de" along with the German sos entries. The blood2 fallback value is checked too.